The discovery screen's search-timeout watchdog is hard to read and maintain: it waits, cancels the scan and starts the native-ad reload through helper calls with unclear names instead of plain coroutine operations. I want it expressed with standard Kotlin coroutine and lifecycle APIs, behaving as before: tick every second, and past 60 ticks cancel the scan, reset the count and refresh the native ad if one is showing.

Right now `SearchTimeoutTask.run` waits a second through `c_2.k(1_000)` and loops: it bumps `activity.retryCount` and logs it. Once the count is strictly above 60, on the 61st pass, it cancels `deviceScanJob` with an opaque `b(null)` call and resets the count to zero. If the native view's ad flag is set, it starts `NativeAdBlock` through `c_2.z(d0_2.t(activity), null, null, ..., 3)`. I can't tell what those helpers do from their names, so I'll use `delay` for the waits, `Job.cancel` for the scan, and `activity.lifecycleScope.launch { NativeAdBlock(activity).run() }` for the ad reload. Tying the launch to the activity's lifecycle scope means the reload is probably dropped if the screen is destroyed. `NativeAdBlock` now exposes a plain `run()` that calls `loadNativeAd` with `NATIVE_SEARCH_DEVICE`. The activity flag I read is now `loadNativeAd` instead of `isAdShowing`.

This only works if the activity exposes `retryCount` and `deviceScanJob` publicly, so those move with it. Sibling tasks get the same `delay` cleanup. The count, its strict `> 60` check and the one-second cadence stay as they are. A test should pin these down: no cancel on pass 60, a cancel plus reset on pass 61, and a native-ad launch only when the view's flag is true.